Several UI classes carry placeholder or leftover local and field names that make the code harder to read. In CheckListPart, the single tree column is held in a field called tvc1, and in the selection listener the selected LogLine is held in a variable called sp, a name that says nothing about a log line. Similar leftovers and misspellings show up in sibling parts such as SearchPart, OutlinePart, CheckGroup and a settings dialog. I want descriptive, correctly spelled names throughout, with no change in behaviour, so the code is easier to follow and maintain.

CheckListPart builds a TreeViewer with one TreeViewerColumn, stored in the field tvc1. It sets the label provider on it and registers it with a TreeColumnLayout at weight 100. After adding log lines to an existing group, or after adding a new group, it calls tvc1.getColumn().pack(). The selection listener casts the single selected element to LogLine and stores it as sp. It then finds the matching LogViewerPart by tooltip and calls selectRowCommand(sp, true). The name sp carries no meaning for a LogLine, and tvc1 implies there are more columns, when there is only one.

I'll rename tvc1 to column and sp to logLine. Both are purely local to this class. The field is private, so nothing outside CheckListPart can depend on it. A possible clash is the local LogViewerPart variable called viewer inside the listener, which shadows the viewer field. It already does that today, and I'm leaving it as is because renaming it isn't needed for this cleanup. The logLine name doesn't collide with anything in that scope. Each use of tvc1 has to change, and there are five: construction, setLabelProvider, setColumnData, and the two pack calls.

The same cleanup runs across the other files. SearchPart gets the same column rename, and OutlinePart renames its sp variables to restAPI. Misspelled accessors are corrected in those same classes, such as getCurrrntLogcatPart and getOrginOffest, along with compare2 in CheckGroup. Those accessor renames mean their declarations and every caller elsewhere in the project must change together, or compilation breaks. I still need to check those call sites. No behaviour changes, so the test is simply that the project compiles. Selecting a LogLine in the check list should still activate the right log viewer and select the row. The column should still pack after groups or lines are added.